Searching favorites breaks when the keyword contains characters that mean something in a URL. For example, "关山&草原" is cut at the ampersand, so the server gets the wrong keyword. The same happens on later refreshes, category switches and page loads, because the keyword is kept. The list should be filtered by exactly what the user typed, whatever characters it contains.

Both refreshTask and the load-more request in AccountFavoriteActivity build the my_fav_list URL by plain string concatenation, with keyword appended raw after "&keyword=". The keyword starts empty and is set from the toolbar search. It is then reused for every refresh, category switch and page load. So a search with "&" splits into an extra query parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how the HTTP layer handles them. The fix is to escape only the keyword at both concatenation sites with Uri.encode. The other parts are a category int and page numbers, which need no escaping. Encoding the whole URL would also mangle the "?", "=" and "&" separators. Rebuilding the URL with Uri.Builder would work too, but it is a bigger change than two call sites need. An empty keyword still encodes to an empty string, so the first request is unchanged. I'll also update the field comment to say the value is sent escaped.

A test should go through the screen. Load a category with rows, then search "关山&草원" from et_search via the send action. It should assert that a fresh load happens and that the list matches what the server returns for the full keyword. With the test server, that is probably zero rows.